The EventBus message classes name the same "which requester sent this" number differently: position, index, code, event or type. Screens then compare those fields against hashCode(), which is easy to misread. The goal is one clear, consistent name for the requester id across messages and subscribers, so matching replies to their sender is obvious.

In ClaimSubmitActivity both onHandle methods, for ClaimFormMessage and ErrorPositionMessage, compare message.position against this.hashCode(). Only the request this instance queued finishes the screen or shows the toast. The value is a requester tag, not a list position, and ClaimFormMessage even stores a constructor parameter named index into a field named position. I'm renaming the field to requestId in ClaimFormMessage, ErrorPositionMessage, MyErrorCodeMessage, FormSelectedMessage and SalesFormSelectedMessage, and updating every subscriber to match. The comparisons themselves stay exactly the same.

Messages keyed by slot rather than by instance, ProgressMessage and AnswerSubmittedMessage, get slotType instead. Folding them into requestId would hide that every form on a slot reacts. Constructor argument order stays as it is, including the error-first versus id-first difference. Other senders, the jobs that build these messages and the JobsTest assertions need updating, and other renamed fields elsewhere probably need a look. Tests should confirm the submit result still exposes the same id.